The page-number position control class is hard to read. The Javadoc on `initDescriptor` gives a different name instead of saying what the method does. The bit-field accessors for number format and draw position carry leftover inline notes that add nothing. Setter parameters are named `num` in some places and `val` in others. `toXmlModel` takes a `SectionProperties` argument named `para`, which suggests a paragraph, and a reader named `wc`. I want clear, consistent names and accurate comments so the section-mapping code is easier to follow. Behaviour must stay exactly the same.

Today `PageNumPos` stores its number format and draw position packed into `flags`. `getNumFormat`, `setNumFormat`, `getDrawPos` and `setDrawPos` read and write those fields through `BitUtil.getBits` and `BitUtil.setBits`, narrowing the value to int before storing it. The char accessors cover the user, prefix, suffix and side characters. `toXmlModel` maps draw positions 1 to 10 onto `setPageNumberPosition` calls on the section properties. It then works out a format and, if one was found, calls `setPageNumberFormat`. None of that logic is wrong. The problem is entirely in how it reads.

Several things are off. The Javadoc above `initDescriptor` names something else and says nothing about what the method does, which is build the descriptor and its template wrapper. The four bit-field accessors each end with the same trailing inline note, which repeats on every line and explains nothing the method body doesn't. Setter parameters are `num` for the long setters and `val` for the char setters, with no reason for the difference. Worst is `toXmlModel(HwpDocumentReader wc, SectionProperties para)`. The name `para` makes every call inside the switch look like it targets a paragraph when it targets section properties, and `wc` gives no hint of what it is.

My plan is a naming and comment pass. I'll replace the Javadoc with a one-line description of what `initDescriptor` initializes, drop the trailing notes on the bit-field accessors, and use `value` for every setter parameter. In `toXmlModel` I'll rename the parameters to `reader` and `sectionProperties`, which match their types. I'll keep the existing comments that explain real constraints: the 8-bit format field and narrowing to int, and the 4-bit draw position where only 1 to 10 are mapped. Those are worth reading. I considered rewriting the ten-case switch as a lookup table while I'm here. I'm choosing not to, because keeping the change to pure renames lets a reviewer confirm it's behaviour-preserving at a glance. A structural rewrite would need its own scrutiny.

Java parameter names are not part of the call signature, so renaming them affects no callers. What I must do is update every use inside the method. That means all ten `setPageNumberPosition` calls in the switch and the `setPageNumberFormat` call at the end, after the format switch. Missing that last one would be a compile error, not a silent bug, so the compiler will catch it. The `(int)` casts in the setters and the `(int) getDrawPos()` in the switch stay as they are. Whatever `setBits` does with an out-of-range value stays unchanged too.

Edge cases stay as before. A draw position of 0 or 11 to 15 still falls through the switch and leaves the section's page number position untouched. The format is still only applied when it is non-null. The same kind of tidy-up is going into the little-endian stream reader alongside this: descriptive names for the bytes it reads, and inlined temporaries. I'll keep the two consistent in style but won't mix behaviour changes into either.

A test should pin the behaviour that must not move. Setting each draw position from 1 to 10 should produce the matching row and column pair on a `SectionProperties` instance. An unmapped draw position should leave the position unchanged. A number format round-trips through `setNumFormat` and `getNumFormat`. The char getters return what was set. If such tests already exist, they should pass untouched, which is the real check that this is only a readability change.